The mall home cards helper still calls JumpManager through an accessor that the project no longer uses consistently. The new mall activities reach it via getInstance(). Both card actions, opening the card list and opening a card's detail, should use that same accessor so the helper builds and navigates as before.

In MallHomeCardsViewHelper, two click handlers build an Intent with the flag key and value from AppConstants.IntentKeys. They then call JumpManager.instance().jumpToActivity, one with CityHolder.cardListPage() and the other with CityHolder.cardDetailPage(). The new mall code, such as GoodsListActivity, reaches the same manager through JumpManager.getInstance(), and PrefsManager is reached the same way there. So the singleton's accessor is probably now getInstance(). If instance() is gone, this helper fails to compile. Even if both still exist, calling it two ways is inconsistent.

The fix is only a rename at the two call sites. The arguments to jumpToActivity stay exactly as they are: the context, the page id from CityHolder, and the intent with its flag extra. I don't want to add a second alias on JumpManager just to keep the old call working. That would keep two entry points alive for one singleton. I still need to search the rest of the project for other instance() callers. A test should check that tapping each card entry still opens the matching page with the flag extra set.